When an account hold is placed, the hold record and the account update should carry the main account number found when the account is first looked up. Today both take whatever AC_NO the account object holds at save time, which can be wrong, leaving holds tied to the wrong account.

Early in the flow I read the main account number into sepCd from acInfObj.getAC_NO(). Much later, before updating the account and building holdObj, the code calls acInfObj.setAC_NO(acInfObj.getAC_NO()), which does nothing, and then sets holdObj's AC_NO from acInfObj again. That no-op looks like an attempt to restore the main account number that was never finished. If acInfObj is reloaded, replaced or has its AC_NO changed in between, and I still need to check exactly where, both the account update and the hold record get the wrong account. I could reuse the local sepCd, but it may be reassigned or out of scope by then. So I store it on holdInfo under "SEP_CD" right after lookup. The later code already reads CAP_TYP, ACC_ORG and CCY from holdInfo, so it can read the account number there too.

A test should hold an account whose account object's AC_NO changes between lookup and save. It should check that the saved hold and the updated account info both carry the number captured at lookup. It should also check that the normal path is unchanged.